When a Shelly H&T status reply lacks the "bat" or "tmp" block, parsing fails with a null-pointer crash instead of a normal JSON error. Incomplete replies should be handled cleanly. A missing temperature block should simply mean no temperature or humidity is reported.

Right now the battery value is read with State.optJSONObject("bat") and getDouble is called on the result directly. When "bat" is absent, optJSONObject returns null and the call fails with a NullPointerException, which the surrounding try probably does not catch as a JSON problem. The "tmp" block has the same flaw: ja_obj comes from optJSONObject, and calling getBoolean("is_valid") on it throws when it is null. I'll switch the battery lookup to getJSONObject, so a missing key raises a JSONException that the existing error path handles. The same switch is made in the Flood, DoorWindow and Button1 devices.

For "tmp" I'd rather keep optJSONObject and add a null check before is_valid. A missing or invalid temperature block then just skips temperature and humidity, since humidity sits inside that branch. The inner length() > 0 check stays. Tests should cover a status without "bat", which should take the JSON error path without crashing, and one without "tmp", which should send nothing for temperature or humidity.